The End item effectivity > Create dialog's range panel has no test for an open-ended unit range. A user types a starting unit and presses "Open ended". The field should then read "5 to Open ended". The effectivity built on a release status should take that range, and once the status is saved its range text should word it as open ended, with the open-ended status reported as upward. I want a regression test that pins this whole flow down.

AVMenuJobsTest already drives menu jobs through real components and the find helper. Nothing in it exercises the effectivity range panel, so a break in how the "to" marker is appended, or in how setRangeOnEffectivityComponent carries an open end onto the component, would go unnoticed. I'll build the scenario from scratch. I create an item "AVJ-EFF" revision A, release it through the EXPR service, and take the first entry of release_status_list as the status. I construct UnitDateRangePanel directly with a null parent and the session's text service, which avoids needing the full dialog. Inside the panel I locate the first JTextField and the first JButton, and I check that the button's label is "Open ended" so the lookup is anchored to the right control.

I set the units and click on the EDT with invokeAndWait, since the panel's listeners probably assume Swing threading. After that I check the field text. Next I create an Effectivity from the status and the revision's item, apply the range, and save the status, because the wording is what gets persisted. I then check two things separately: that range_text equals "5 to Open ended", and that OpenEndedStatus.getOpenEndedStatus returns UP. A correct string with the wrong flag, or the reverse, would each be a real bug. This is a test-only change.